In the magazines section, tapping the categories tile does nothing; only the latest-issue tile responds. Readers who want to browse the magazine by topic cannot reach the categories at all. Tapping the categories item should open the magazine's categories screen, with the usual transition and back navigation.

Right now MagazinesSectionFragment's click handler sets canClick to false and then checks only for homepageItem.id == 23. That opens MagazinesListFragment and passes the id as "sectionId". Any other id, including the categories item 24, falls through. The click is spent and nothing opens. So the categories entry exists on the page but has no route.

I'll add a branch for id 24 ahead of the 23 case. It replaces R.id.container with a categories fragment, tagged with the magazines_categories string, and adds the change to the back stack. It uses the same enter/exit animation set the other navigation in these fragments uses, so forward and back transitions match. I'm keeping the if/else-if style the handler already has instead of switching to a when, to keep the edit small. The categories fragment and its string resource still need to exist. A test should check that tapping 24 pushes the categories fragment onto the back stack and that 23 still opens the list with sectionId 23.